The "HH:mm" and "today / tomorrow / date" helpers in DateUtils only accept a time in seconds as a long. Server times often arrive as text, either seconds or a formatted date, so callers must parse them first. They should take the server's time text directly, in either form, like the other helpers here.

Right now getHourMinutes(long seconds) and descriptiveData(Context, long seconds) multiply by 1000 and format. Their neighbour TimeToHourMinutes(String) already runs the text through toMillis, which probably handles both plain seconds and date strings. Any caller holding a server string has to convert it to a long before calling these two. I'll change both to take a String and go through toMillis. I'm not keeping long overloads beside them, so every existing caller passing a long will fail to compile and needs a look. Most are probably passing parsed server values and can hand over the original text instead. In descriptiveData I compute millis once and reuse it for both dayStart and the fallback format.

Edge cases depend on toMillis, and I should check how it treats an empty or malformed string before relying on it. A test should pin down three things. Seconds text and the equivalent date text give the same "HH:mm". descriptiveData returns Today or Tomorrow around the day boundary. Otherwise it returns the MM-dd or MM月dd日 form.